The search UI modules still log through the generic Log2 facade from app.log, while the project wants search-side logging to go through the search-specific logger, SearchLog. Finance item views and the other PC-mode and search views should all log through SearchLog. Message text, tags and log levels must stay the same, so that existing log filtering and diagnostics keep working.

In FinanceServiceItemView, startMoreAbility logs its entry through Log2.info. The deep-link and FA branches log "startActivityByDeepLinkHa" and "startAbilityByFa" the same way. Control flow does not depend on the logger. The deep link is checked first through PcModeUtil.isDeepLinkUnhandled, then the FA path through isLinkValid, and the "type" values in additionalEventMap are "1" and "0". What needs to change is which class the calls go to. Since SearchLog lives in the same app.log package and offers the same info and error entry points, this is a mechanical swap of the import and the call sites. Info stays info and error stays error, and the TAG and message strings stay exactly as they are.

I'm not adding a wrapper or an alias that would keep Log2 under another name. That would leave two logging paths in the search code, and moving everything to one is the whole point. The same swap has to be made in FinanceServiceView, ConfigParams, PcTransferActivity, the card views, MenuTouchDelegate, WindowShadowDrawable, HotWordAndServiceObserver and probably more files. I should search the project for any import of app.log.Log2 that is left over. I also still need to check whether SearchLog's info and error accept the same (String, String) signature, since calls like the one in MenuTouchDelegate pass a built string from LogHelper. A compile check is the main test. A small test could also confirm that startMoreAbility still returns early when mFinanceInfo is null.